The push and in-app notification code still looks services up through the old `Router` and pulls its `Logger` from the old `common.log` package. The rest of the module is moving to the shared service registry and the vendor logging library. These files need to follow so the module keeps compiling and resolves services the same way everywhere.

Right now `InnerAppClickListener` handles a tap on the in-app push popup. When a context is alive and the entity carries a link, it logs the link and opens it through `Router.getInstance().get(UriNavigator::class.java).openUrl(...)`. Any exception is caught. `Logger` is imported from `common.log`. Sibling code such as `ActivityTracker`, `JumpUrlTask` and `PushNotificationRouter` is being moved onto `ServiceRegistry.getInstance().get(...)` at the same time. If this listener stays on `Router`, the module is left with two lookup paths. It will probably stop building once `Router` goes away.

The fix is to swap the lookup to `ServiceRegistry`, keeping the same `get(Class)` call shape. I'll also switch `Logger` to `vendor.common.base.log.Logger`. Since the class implements `InnerAppNotificationView.ClickListener`, that type needs an explicit import from `com.wellara.eos.basecomponent.push`. The click behaviour doesn't change: a null context, a null entity or a null link still does nothing, and a failed `openUrl` is still caught. A test should confirm that a click with a valid link reaches the `UriNavigator` registered in `ServiceRegistry` exactly once.